The push messaging tests check only that an incoming message produces a notification on the "general" channel that opens the article sheet. Nothing checks that the "general" channel is actually registered with the system. Nothing checks what happens when Firebase issues a new token. We want coverage that proves the channel exists and that a refreshed token is saved locally and sent to the server, so regressions in push registration get caught.

The existing test in PushMessageTest waits for a notification and asserts that its channelId is "general". That only proves the notification was tagged with that id. On Android 8 and later, a notification posted to a channel that was never created is silently dropped. So I also want to ask NotificationManager for getNotificationChannel("general") and assert it is not null. This adds no new test, only an extra assertion next to the channel check.

For token refresh, I plan a second test, newTokenIsSentToTheServer. It starts the app from the splash screen so the app is initialised. Then it builds PushMessageService through Robolectric.buildService, creates it, and calls onNewToken with "token-1". The upload probably happens asynchronously. So the test waits with AppStart.waitFor until "push_token" in AppPreferences.defaultPreferences is non-null. Then it asserts the stored value equals "token-1" and that servers.events.pushTokens contains that key.

Waiting on the preference rather than on the server map assumes the token is stored locally before, or together with, the upload. That ordering is worth checking in the service. If the server call can lag behind the preference write, the final assertion may need its own wait. Any non-null token would end the wait, so asserting the exact value rules out a stale token.